The type helpers in SlideTransitionTemplate list the Edge and Interpolator2 constants through a local ArrayUtils collection helper. Across the project, the same helpers are duplicated under several names. The enum lists here should come from the standard Kotlin collection functions, so there is one source of truth and no custom duplicates.

In the static initializer of SlideTransitionTemplate, EDGE_TYPE_HELPER and INTERPOLATOR_TYPE_HELPER are each built as a ValueValidator6. Each takes a list of enum constants, made by ArrayUtils.toList over values(), plus a validator instance. The project has several look-alike wrappers: ArrayUtils, ArrayHelpers, Args, ListUtils and CollectionOps. They duplicate what kotlin.collections.ArraysKt and CollectionsKt already provide. I am replacing ArrayUtils.toList with ArraysKt.toList and importing ArraysKt.

The other call sites move the same way, except CollectionOps.concat in SearchCallable, which stays. ArraysKt.first is what SlideTransition.edgeTemplate and FixedSize need. ArraysKt.asList covers ScaleTransition. Behaviour should not change. values() returns a fresh array, so a copying toList and a view make no practical difference here. I am keeping toList so this file still builds a list, as it did before. Whether ArrayUtils can be deleted once nothing calls it still needs a look.

A test should check that each helper accepts exactly the declared Edge and Interpolator2 constants in declaration order, and that it rejects values outside those lists.